The customer-data block of the SF20 non-fiscal receipt stores the split customer description and address in arrays. The splitting helpers are moving away from array return types, so this block would stop compiling. It must keep printing the same 48-character lines.

Under the "DATI CLIENTE" header, the printer splits `c.getDescrizione()` with `Utils.SplitStringIntoArrayFixedLength(…, 48)` and the address with `c.getIndirizzoInfoToPrintArray(48)`. It keeps each result in a `String[]` and prints every element with `printNonFiscalLine(…, NO_PARAMS)`. The block never indexes or measures the arrays; it only walks them with for-each. Once those helpers return a collection instead of an array, probably a `List`, the two `String[]` declarations break. I plan to declare both locals as `Iterable<String>`. That asks for no more than the loops use, so the block does not depend on the exact collection class the helpers pick. A `List` or `ArrayList` type here would tie the caller to that class for no gain.

Behaviour should not change: the same lines print in the same order. If a helper can return null, for-each still throws, as it does with arrays today, so that stays as it is. Any other caller of these two helpers in the project needs a look for the same compile break. A test should print a customer whose description and address each run past 48 characters. It should check that the lines come out split at 48 and in their original order.